On the podcast playlist screen, the download marks get wiped when external storage is mounted read-only or otherwise can't be checked. Tracks that are fully downloaded lose their "downloaded" state even though the files are still there. They should keep their marks until storage can really be examined.

The repeat button also ignores the current repeat mode, so tapping it never cycles properly.

Leaving the screen quickly, before the audio or cache service has connected, should not leave a binding behind.

Background cache reconciliation and asset playback must not crash when services or the playlist are cleared or still loading.

The cache reconciliation task in doInBackground walks the playlist. For each cached item it checks whether the file behind an entry still exists. It reads validFiles once from ConnectivityUtils.isStorageAvailable(). When that is false, the present conditions behave as if every file were missing. An available entry fails `validFiles && isCachedFilePresent(...)`, so setItemFlag(itemId, false) runs. A DOWNLOADED entry without the flag falls into the branch that drops it back to NONE. So a read-only or unmounted card erases download state we had no way to verify. When storage returns, the user has to download again. The same logic appears in two loops in this task, and both need the same fix.

The right rule is that an unknown storage state changes nothing. In the first loop, an available entry loses its flag only when validFiles is true and the file is absent. The DOWNLOADED branch is entered only when validFiles is true. In the second loop, the `continue` guards skip the item when validFiles is false. An alternative would be to return early from the whole task when storage is unavailable. I don't want that, because the rest of the pass probably still has work that doesn't depend on the disk. For example, it reconciles leftover PLAYING states against what the audio service is doing. The inner `validFiles &&` in the DOWNLOADED branch becomes redundant, but it does no harm. I'll rewrite the comment so it says plainly that nothing is checked or changed while storage is unavailable.

The same task reads audioCacheService and audioService straight from the activity fields. onStop and onDestroy null those fields on the main thread while the task is still running. A null check followed by a later use can then dereference null partway through. I'll copy both fields into final locals at the top of doInBackground and use only the locals from then on. onStop still cancels the task, but cancellation doesn't stop a loop that is already running.

onStop unbinds only when serviceBound or cacheBound is true. If the user leaves after bindService has been called but before onServiceConnected arrives, only serviceBinding or cacheBinding is set. The bind is then never released, and the next onStart may bind a second time. I'll unbind when either flag of each pair is set and clear both flags, as the existing code already does.

Two smaller issues remain. The asset path code reads `playlist.audioFolder` without a check. After a recreation the playlist may still be loading, so I'll treat a null playlist as having no folder. In the click handler for R.id.indicator_repeat, currentMode is hard-coded to OFF, so every tap computes the same newMode. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist. Podcast26295 has the same set of problems and gets matching fixes: its CacheSyncTask, its audioBindStarted and cacheBindRequested bind flags, its audio folder lookup and its repeat handler.

For tests, I'll write a saved cache map with three tracks. One is DOWNLOADED and flagged, with its file present. One is DOWNLOADED but not yet flagged. One is left over as PLAYING. Then I'll set external storage to read-only and launch each screen. The test waits until the PLAYING track becomes STOPPED, which shows the pass actually ran. It then asserts that the first track is still marked downloaded and the second is still DOWNLOADED. A repeat-button test should check that successive taps cycle through the modes, and a lifecycle test should stop the activity before a service connects.